The duplicate config-parsing helper in the diagnostics package, ParamUtils, is being retired so the codebase has a single place that turns strings into ints and strings with a fallback. TorroTraHelper still imports it for the NDS host retry counts, the host switch, the send interval, the package size limit and the server result code, so the helper cannot be deleted yet. These call sites should use the surviving diagnostics helper, with behaviour left exactly as it is: the same defaults when an online config value is missing or malformed.

TorroTraHelper reads several online config values through ErrorReporter.getOnlineConfigParams and parses them with ParamUtils, always with a default. getHostRetryCount falls back to 2, getRetryCountXjp to 0, getPkgMaxSize to 30, and the interval callback to 30 * 1000. The host switch is read with ParamUtils.getString, defaulting to an empty string, and an empty result then becomes "0". Inside the response handling, the server result string goes through ParamUtils.getInt with a fallback of 10 before the switch on code. ParamUtils overlaps with the parsing methods in the diagnostics helper that stays, and it only survives because callers like this one still use it.

The plan is to move each call to the matching method on PriceFormatter, using toIntOrDefault for the ints and parseString for the string, and to change the import. The defaults stay as they are. I am choosing the existing helper over a private parse method in this class because the point is to converge on one implementation. Copying the parsing logic here would bring back the duplication we are trying to remove. The name PriceFormatter is odd for general config parsing, but renaming it is a separate job.

The main risk is a difference in semantics. Before switching, I need to confirm that toIntOrDefault returns the default for null, for empty input, and for non-numeric input without throwing, just as ParamUtils.getInt did. The same goes for values with surrounding whitespace and for values that overflow int. The result-code path matters most, because a thrown exception there would break response handling rather than just misconfigure a value. For parseString, I need to check that null maps to the default. If it could return null instead, TextUtils.isEmpty still catches it and the value becomes "0", so that path is tolerant either way. Other files that import ParamUtils also need migrating before the class can be deleted, which is why this change does not delete the class.

Tests should fix the defaults and the fallthrough behaviour. The retry counts should come back as 2 and 0, the package size as 30, and the interval as 30 * 1000 when the config is null or garbage. Numeric strings should parse through unchanged. A non-numeric server result should yield 10, and a null or empty host switch should end up as "0".